Clicking an item in the apple rate menu that has no custom display name, such as a plain filler item, probably throws an error, so the click handler fails. Such clicks should simply be ignored, while the menu still blocks taking items out.

In the click handler, when the inventory title matches the AppleRate-Title from the language file, I cancel the event. Then I compare e.getCurrentItem().getItemMeta().getDisplayName() against each AddRatesValue label. An item without meta, or with meta but no display name, probably makes that chain throw before any comparison runs. The existing comment already says a name matching no label should change nothing, and the fix makes nameless items follow that same rule.

I add an early return right after setCancelled, guarded by hasItemMeta and hasDisplayName. Keeping it after the cancel matters, because those clicks must stay blocked. One guard is simpler than null-checking before every label comparison. A null current item, such as a click outside the window, is not covered here and still needs a look. A test should click a plain item with no name in the menu and confirm the event is cancelled, nothing throws, and the rates stay the same.